The money details screen ignores failed loads. On a failed first page the loading layout never shows an error, and on a failed later page the page counter stays advanced, so a retry skips a page. A pull-to-refresh also keeps stale rows visible until new data arrives.

Right now onError in the data callback is empty. If page 1 fails, integralLoadinglayout stays in whatever state it was in, and the user gets no error view. If a later page fails, the counter that was incremented before the request stays incremented, so the next load-more asks for the page after the one that never arrived. I show the error only when page == 1. For later pages I step MoneyDetailsActivity.this.page back by one, but only if it still equals the page that failed. A refresh may have reset the counter in the meantime, and a late failure must not push it below the fresh value.

On refresh, datas.clear() empties the backing list without notifying adapter, so the view and the data disagree until the response lands. Calling notifyDataSetChanged right after clearing keeps them in sync. A test should check that a page-1 error shows the error state, and that a page-N error rolls the counter back only when it is still N.